The composable lambdas that draw the product screens' fixed labels and icons have names that do not say which screen they belong to. The add-product and edit-product forms share base names such as backButton, productNameLabel, pricePrompt, yenSymbol and remarkLabel, told apart only by a numeric suffix. Other screens use the same pattern (backButton3, backButton4, editButton, settingsIcon). This makes it easy to wire the wrong screen's label into a wrapper. Every such entry should be named after its screen and its role, such as title, back icon, label or placeholder, and every reference should be updated to the new names.

Today the static initializer of ButtonSingletons wraps a set of ProductPageLambda instances in ComposableLambda objects, each with its own integer key and false as the third argument. The edit form's back icon, name label and placeholder, price label, placeholder and prefix, and note label and placeholder are read from entries called backButton2, productNameLabel2, productNamePrompt2, priceLabel2, pricePrompt2, yenSymbol2, remarkLabel2 and remarkPrompt2. The add form in CardSingletons uses the same names without the "2". DialogSingletons and StatsSingletons use backButton3 and backButton4. Nothing in these names says which screen each belongs to, so a wrong reference would still look plausible.

I want a naming scheme of screen prefix plus role. The edit form gets editProduct…, the add form addProduct…, and the details, management and settings screens get productDetails…, productManagement… and settings…. The roles get consistent words: BackIcon, NameLabel, NamePlaceholder, PriceLabel, PricePlaceholder, PricePrefix, NoteLabel and NotePlaceholder. Two words change on purpose. "Prompt" becomes "Placeholder", because that is how the text field slot is used. "yenSymbol" becomes "PricePrefix", which names the role rather than the glyph. One option would be to merge the add and edit entries that draw the same text into one instance. I am not doing that, because each wrapper keeps its own key. Keeping separate instances makes this a pure rename with no change to identity or keys.

Only field names change in these initializers. The ComposableLambda keys, the wrapper field names (buttonLambda0 to 9) and the order all stay the same. The ProductActionLambda.backButtonLambda wrapper in buttonLambda2 is left alone, and so is editProductTitle. The ProductPageLambda declarations have to be renamed, along with every other reader. Besides the singleton classes, that includes the add-button content and the settings top-bar navigation, which now read productManagementAddIcon and settingsBackIcon. A search for the old names should come back empty.

A test should check that each buttonLambdaN that wraps a ProductPageLambda still wraps the expected instance under its unchanged key. It should also check that the edit and add wrappers refer to different instances, so the rename cannot silently point one screen at the other's labels.